The map screen has three problems. Downloading a marker bitmap never releases its input stream or HTTP connection, so repeated downloads leak resources. Checking location permission never actually asks the user for missing permissions. Finally, when the permission result comes back, granting any permission in the batch counts as location being granted, even if fine location was denied. Location should only be treated as granted when fine location is granted.

Right now downloadBitmap opens an HttpURLConnection, reads the input stream through BitmapFactory.decodeStream and returns the result, but it never closes the stream or disconnects. I'll declare the connection before the try so a finally block can call disconnect when it is non-null; that covers the case where openConnection or connect throws. I'll also wrap the decode in an inner try/finally that closes the stream. IOException still ends in printStackTrace and a null return. I'm choosing plain finally blocks over try-with-resources because HttpURLConnection is not Closeable, and the connection needs its own cleanup anyway.

checkLocationPermission passes false to requestMissingPermissions. From how it is used, that flag probably controls whether missing permissions get requested, so I'll pass true. I still need to check what requestMissingPermissions does with the flag, and whether every caller is fine with a prompt now appearing. In the permission result loop, the granted branch sets locationGranted and calls TabHostActivity.instance.requestLocationUpdates() for any granted permission. I'll limit that branch to Manifest.permission.ACCESS_FINE_LOCATION, so granting an unrelated permission no longer starts location updates. The denied branch with the rationale check stays as it is. A test should check that a result granting only a non-fine-location permission leaves locationGranted false and does not request updates, and that granting fine location sets it.